The dialog click listener for the authorize and avatar-picker dialogs compares the clicked button against raw numbers and sets a bare result code, 9121, on the authorize activity. The fragment that receives that result checks the same literal on its own side. Readers cannot tell what these numbers mean, and nothing ties sender and receiver to one value. The listener should express buttons and the manage-devices result by name, sharing one definition with the receiving side. Every button must keep behaving exactly as it does today.

Today, in the authorize branch (type 0), the listener casts the source to VPAuthorizeActivity. On -2 it finishes without a result. On anything other than -1 it returns. On -1 it sets result 9121, tracks the manage-devices OPEN click and finishes. There is also a local `int i = VPAuthorizeActivity.DEFAULT_CODE` that nothing reads. The avatar branch finishes the fragment's activity only on -1, and only when getActivity() is not null.

The -2 and -1 are Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll use those framework names; their values are the same, so behaviour stays the same. The 9121 is the real problem. BaseAuthFragment.onActivityResult checks `resultCode == 9121` to open the ManageDevicesFragment, so the code is a contract between two places. Naming it only inside this listener would still leave the literal in the fragment. I'll put it in AuthConstants as MANAGE_DEVICES_SUCCESS and have both sides reference it. That way a change to the value can't desynchronise them. I'll drop the unused DEFAULT_CODE local and rename the activity variable to authorizeActivity, keeping the existing comments accurate.

Nothing functional should move. A test should pin that the negative button finishes the authorize activity without setting a result. It should also pin that the positive button sets the shared manage-devices code, fires the tracking call and then finishes. A neutral or other button must do nothing. The avatar path should finish an attached fragment's activity on positive and stay silent when detached. A round-trip check that the fragment's handler reacts to the code this listener sets would guard the shared contract.